Each setting row on the blocker's settings screen should show a check box that is ticked when the row's feature is visible, and clicking it should switch that feature's visibility. Today the settings content asks for this check and for a per-row pending-requests area, but neither exists, so the screen cannot draw its rows.

Right now SettingPageItemsKt ends with onEnabledItemClick, which hands a number value to applyNumberValue. The settings content in BlockerSettingContent2 also calls two more helpers: one at slot 0 that draws a row's pending requests under it, and one at slot 1 that draws the row's check. Neither helper exists, so those calls have nothing to reach. For the check, I take `selected` and an `onChange` callback, and I render a material Checkbox inside a composable lambda that I invoke with the composer and `changed` value the caller passes in. A new value goes straight to `onChange`. On the caller's side that is probably SettingItemAction with kind 3, which launches FeatureVisibilityToggle on the view model's scope. The checkbox does not toggle anything by itself.

For the pending-requests slot, nothing in the state tracks requests per row, and no body for it is defined anywhere. So I leave it drawing nothing and do not invent state or a layout. The unused parameters stay so the call site keeps its signature. One edge case is that `composer` arrives untyped and is cast to Composer, so a wrong argument fails at the cast. Tests should check three things: the box follows `selected`, a click passes the flipped value to `onChange`, and the pending slot emits no UI.